Deleting a saved trip enqueues work that needs a network connection. Under Robolectric that constrained work never runs, so the trip is never deleted on the server. Network-constrained jobs from this app should run in tests just as they do on a device.

Right now `workManager()` initializes WorkManager lazily with a bare `Configuration.Builder().build()` when no initializer has run. The delete-trip job requires `NetworkType.CONNECTED`, and WorkManager's in-process scheduler probably only handles constrained work when it can tell it is running in the app's default process. Under Robolectric the application info names no process, so that check likely fails and the request just sits there. The test's expected DELETE call then never reaches the mock engine.

I'd rather fix the configuration than hack around it in the test. I'll pass `setDefaultProcessName(app.packageName)` so the default process is named explicitly. On a device the app runs in the process named for its package, so this should change nothing there. It only takes effect when we initialize WorkManager ourselves; an app-supplied initializer keeps its own configuration. The saved-trips test should check that removing a trip results in a DELETE request once a connected network is reported and the work is allowed to run.